Paying with WeChat from the payment popup is fragile in two ways. The user id and order number go into the payment request URL as raw text, so a value containing characters like & or a space alters the query and the server receives wrong fields. When the server's reply is not JSON, or lacks any of the expected payment fields, reading it fails with an unhandled error instead of failing cleanly. The popup should always send the user and order values intact, and should log a bad or partial reply rather than crash or try to launch WeChat with it.

Today the popup's click handler builds the apppay.do URL by plain string concatenation of userid, dingdanhao, jifenkouchu, yaoqingma and panduanbiaozhi. The existing comment already admits the problem: nothing is URL-encoded, so any &, space or similar character in a field leaks into the query structure. In onResponse the body is parsed with JSONObject.fromObject and then eight keys are pulled with getString. Nothing guards this, so a reply that is not JSON, or one missing a key such as prepayid or sign, throws before sendReq is reached.

That throw happens in an OkHttp callback. With net.sf.json the failure is a JSONException, which is probably unchecked, so it escapes onResponse on a background thread and most likely takes the process down. A server error page or an error object without the payment fields is a realistic reply, so this is not an exotic case.

For the URL I will wrap userid and dingdanhao in Uri.encode, which percent-encodes reserved characters so each value stays inside its own parameter. I am keeping the concatenated-string shape rather than rebuilding the request with a Uri.Builder, because the same endpoint is assembled the same way on other payment screens and I want them to read alike. In this method yaoqingma and panduanbiaozhi are assigned fixed literals just before the URL is built, so they cannot carry stray characters and I leave them alone. jifenkouchu is probably a numeric points value, and I leave it as it is too. On another screen the invitation code comes from elsewhere and is probably user input, so it gets encoded there; here it does not need it.

For the reply I will put the whole parse-and-send block inside a try that catches JSONException, and in the catch log through Log.e with the existing "okhttpOnFailer" tag and a message of "支付参数有误：" followed by the raw responseData, so the offending reply is visible in logs. I considered switching to optString, which never throws, but that would construct a PayReq with empty fields and hand it to sendReq, which is worse than not calling it. Keeping getString and catching the exception preserves all-or-nothing behaviour: either every field is present and the request goes out, or nothing is sent. The catch has to cover fromObject as well as the key lookups, since non-JSON text fails at the parse step. The comment that points out wxapi may be used after finish() stays, but this change does not touch that.

Other screens hit the same endpoint with the same parsing and need the matching treatment. On one of them a button is disabled while the request is in flight, so its failure path should also re-enable that button. Those need a look alongside this one so the three call sites stay consistent. The java imports need android.net.Uri and net.sf.json.JSONException.

Tests should pin down that a user id or order number containing & or a space arrives at the server as the exact original value. They should also check that a reply that is not JSON, or one missing a required key, leaves the app running and does not call sendReq. A well-formed reply must still produce a PayReq carrying all eight fields.